The frontend locals provider is a standalone data class with its own invoke. Generic rendering code cannot accept it as a renderer. It also still allows a missing theme and uses the old context-receiver syntax. It should plug into the UI loop's renderer abstraction and always carry a concrete theme.

Right now FrontendLocalsProvider is a plain data class. Its invoke is declared with the old `context(NoriaContext)` receiver form. It finds the plugin scope, installs the composition locals, and then calls LocalProvidedContent with mdc, kernel, the nullable theme and the rest. Because it implements nothing, code in the UI loop has to know about this concrete type. I want it to implement Renderer from noria.ui.loop so it can be handed over wherever a renderer is expected. That means marking invoke as override and moving to the named `context(_: NoriaContext)` syntax, which the interface probably uses too.

I am also making theme non-nullable. Callers will then have to resolve a theme before building the provider, instead of passing null down. The inner content call changes to withMdcContent, which presumably replaces LocalProvidedContent elsewhere. Construction sites and that helper need updating and checking. A test should confirm that the provider renders as a Renderer and applies the given theme and mdc.